The binding inflater classes, ChatbotBindingInflater among them, get their function-reference base class, their three-argument function interface and the view-lookup helper from short local packages, and those package names differ from file to file. They should use the standard Kotlin runtime types and the AndroidX view-binding helper instead. That gives every inflater the same, recognisable dependencies and lets them work with code that expects the real Kotlin function types.

ChatbotBindingInflater wraps FragmentChatbotBinding.inflate(LayoutInflater, ViewGroup, boolean) as a stateless function reference with a shared INSTANCE. It currently extends lambdas.FunctionReference, implements functions.Function3 and imports bindings.ViewBindings. The sibling inflaters use other package names for the same roles, such as sn, tn, reflect, runtime, util and views. Callers that take a kotlin.jvm.functions.Function3 probably can't accept these classes as they are. The fix is to point each one at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. I'll also update the @Override comment so it names the real interface.

I'm choosing FunctionReferenceImpl over a plain FunctionReference because our existing super(3, owner class, "inflate", signature, 0) call matches its constructor, so the body stays as it is. The Intrinsics import is a separate matter. In the other files it still comes from varied packages (ak, runtime, lang, checks), and this change leaves it alone. The same swap has to happen in every sibling inflater. A test should check that INSTANCE is a Function3 and that invoke returns a FragmentChatbotBinding whose root is the inflated view.